The new editor tests share one test process, but each test gets its own data folder. FileProvider still serves the first test's roots to later tests. Their file URIs then point at stale paths, and tests that share or crop photos break. Every test should start with fresh provider state.

FileProvider caches its path roots per authority in a static map named sCache, so the roots stay in memory for the whole process. The base class's phone() method runs before every test. Right now it resets the server stub, Constant.DataDisplay and Constant.screenFlag, but it never touches that cache. Once the editor tests run one after another, the second test gets roots that still point into the first test's data folder. URIs built from those roots then resolve to directories that are gone.

FileProvider has no public way to reset its cache, so I clear the static map by reflection at the top of phone(). That needs imports for Field and Map, and phone() now throws Exception because reflection throws checked exceptions. Clearing the map is enough, because FileProvider rebuilds an entry the next time that authority is asked for. A test should run two photo-picking or cropping tests one after the other and check that the second one works.